The training-list request in EnrollTrainingModel is written against opaque single-letter calls: `a(Api.class)`, `.c(...)`, `.a(...)` and an `i.a.a.b.b_2` import. The request should read and build as ordinary Retrofit and RxJava code. It also needs to call the current training-info list endpoint, the same way the other training models do.

Today the model builds its request parameters (limit set to BaseKey.LIST_LIMIT, page set to currentPage) and encrypts them with toEncryptedRequestBody. The call chain after that is unreadable: `a(Api.class)`, then `.c(i.a.m.b_2.b())`, then `.a(b_2.a())`, then `.a(mResultObserver)`. From the order I take these to be create, subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe, but the names don't say so. The call also goes through `getTrainingList`. The sibling models (CompleteTrainingModel, PlaningTrainingModel) are moving to `getTrainingInfoList`, so this one should follow.

I'll write it as `create(Api.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(mResultObserver)`. I'll swap the import for the two RxJava scheduler imports and keep the encrypted body and parameters the same.

I still need to confirm that the Api interface declares `getTrainingInfoList` taking the encrypted body, and that its response type fits mResultObserver. A test should pin down the parameters sent, the endpoint called, and that the observer gets its result on the main thread.